The update-result and cast-permission callbacks still read activity state holders by their old names: a shared update LiveData on MainActivity, and a loading LiveData reached through the host activity instance. MainActivity now keeps this state in companion-level holders. The callbacks should use those holders so the code builds and everyone observes the same objects.

DispatchingLambda dispatches on a case index. In the app-update branch it takes MainActivity.sharedLiveData as the update-state holder. In the permission-grant branch of case 6 it clears the loading flag by casting hostActivity to MainActivity and reading that instance's loadingLiveData. MainActivity's companion object exposes stateLiveData and lazyHolder (a lazy MutableLiveData), alongside eventFlow. So the update branch should point at stateLiveData, and the loading reset should call MainActivity.lazyHolder.getValue() and set it to false. That makes it a single shared holder rather than something reached per instance.

This is Java calling a Kotlin companion. For MainActivity.stateLiveData and MainActivity.lazyHolder to resolve as static fields, both need @JvmField. Otherwise Java would have to go through the Companion accessor. eventFlow is unaffected. FilesPreviewFragment's castStateLiveData() observer also needs to move to stateLiveData so observers and writers share one object. hostActivity in case 6 no longer needs the cast. A test should check that granting the permission shows the add-time dialog and leaves lazyHolder's value false. It should also check that the update callback and FilesPreviewFragment refer to the same stateLiveData instance.